When a user goes back and re-picks an area at an earlier level of the address picker, the pager's pages are probably trimmed twice and the pager gets a fresh adapter. It should simply drop the stale deeper levels once and show the next one.

Right now prepareArea does two jobs. When a page already exists after index, it refreshes areaViews[index] and, if more than index + 2 pages remain, removes pages from the end down to index + 2. It then replaces the area_vp pager's adapter with a new AddressSelectionAdapter, because the pager keeps showing pages it was not told are gone. According to the intended flow, selectAddress already drops everything past index before calling prepareArea. That makes this second trim redundant, and the forced adapter swap probably disturbs the pager's current position for no gain.

I'll remove the trimming and the adapter replacement, so prepareArea only refreshes the page at index or appends one. I'll also update the comment so it says where trimming happens. I still need to confirm that selectAddress really removes the pages past index and tells the pager about it. A test should re-select a first-level area while three or more levels are open, then check that exactly one new page follows it and the pager stays on it.